The @After advice for the like and collection click events in NewsLikeOrCollectionOnclickAspect does not work: both methods declare a ProceedingJoinPoint parameter. AspectJ allows ProceedingJoinPoint only in around advice, so weaving this after advice fails or the advice never binds. As a result, the local-database like/collection tracking does not run. The two after-advice methods should bind and run correctly after the intercepted calls, with no change to what they do.

Right now afterClickLikeNewsDetail2LocalDbEvent and afterClickCollectionNewsDetail2LocalDbEvent are both annotated with @After. Each is bound to its named pointcut, clickLikeNewsDetail2LocalDbEvent or clickCollectionNewsDetail2LocalDbEvent, through the arguments context, newsDetailLoadInfo, a flag, and call. Yet each takes a ProceedingJoinPoint as its first parameter. AspectJ rejects that: ProceedingJoinPoint is only legal in @Around advice, because only around advice can call proceed(). The weaver either reports an error or the advice does not apply. That is why the like/collection handling after the local DB write is probably not happening.

I could convert both methods to @Around and call proceed(). But that changes the semantics. The bodies would then be responsible for invoking the original method and handling its return value and exceptions, which they were never written to do. The intent is plainly "do something after the click is saved," so the right fix is to keep @After and type the first parameter as plain JoinPoint. I'll swap the import from ProceedingJoinPoint to JoinPoint. The bodies probably don't call proceed(), but I should confirm that, since it would no longer compile on JoinPoint. Nothing else in the file should need the old type.

The pointcut binding order stays the same, so the argument names still match. A test should weave the aspect and call the intercepted like and collection methods with each flag value. It should assert that the advice runs once after each call and sees the passed context, newsDetailLoadInfo, flag and listener.